Some app actions, such as quitting from a menu, end the JVM through System.exit. Tests cannot check those paths, because the exit would kill the test run. Tests need to run such an action, keep the process alive, and learn whether the app asked to exit normally.

The shared test base class gives helpers for photos and view lookup, but it has nothing to guard against the app calling System.exit. A Robolectric test that reaches an exit path would probably take the whole test JVM down. I want a small helper that takes a throwing action, runs it, and returns whether an exit with status 0 was requested. It has to restore the previous state afterwards.

The simplest hook is a temporary SecurityManager. It allows every permission, but its checkExit records whether the status is zero and then throws SecurityException so the process stays up. I catch that exception and put back the earlier manager in a finally block. This API is marked for removal, so I suppress the warning.

A nonzero status counts as not asking to exit. Any exception from the action other than a SecurityException still propagates to the test. Tests should assert true for a clean quit path and false where the app stays open.